The plan jobs tests are flaky. When a loading dialog is still on screen, the option picker can act on the wrong dialog. The check that a plan is refused without its engineer can also run before the screen has the unit's people rules. Both should wait for the real condition so the tests pass reliably, not by timing luck.

Right now `choose` waits only until the latest dialog is showing and then taps `text` inside it. The app often puts up a loading dialog first, and that one counts as showing. So the wait passes, and the tap looks for an option in a dialog that has none. The fix is to wait until the dialog that offers `text` is up. `StandInServer.dialogShows(text)` states that condition directly. I probably need to check that it exists with those semantics, or add it. I prefer this over adding a fixed pause or checking the dialog's class, because it holds whatever dialogs come before it.

The engineer check has the same race. Deleting 赵工 and saving should be refused only when the screen applies its people rules. Those rules arrive asynchronously. I take `add.model.isStandard` turning true as the sign that they have arrived. If save runs earlier, it might succeed and the test's premise breaks. So I wait on `isStandard` before deleting the row. The test should pin down that the dialog offering the option is what gets tapped, and that saving without the engineer is refused once the rules are loaded.